The profile screen has two gaps. An account that has never set a picture should see the default head icon in the profile header, and it should be able to save a nickname alone, without choosing a picture first. A large photo picked from the gallery should show as a reduced picture, 320 pixels wide for a 1280×960 source, both in the profile header and later in the "Mine" tab header. The tests only compare image widths on a blank bitmap, so they would pass with the wrong picture. They should check that the picked photo is the one displayed.

The Mine tab test creates accounts by registering "137" plus System.nanoTime() modulo 100000000. The result is not a fixed-length number: when the remainder has leading zeros, the phone number comes out shorter. Two registrations in one run can also collide. I want every test account to have a predictable, distinct eleven-digit number. A static AtomicInteger formatted as "137%08d" gives exactly that and makes each run reproducible.

The header test picks a blank 160×120 ARGB bitmap saved as a JPEG. It then only waits for the main tab icon to be a BitmapDrawable of width 160. That proves very little. Any 160-wide image would pass, including the default icon if it happened to be that size. A source that small also never exercises downscaling, which is what the app should do to large gallery photos. I want a 1280×960 bitmap filled with Color.RED. The profile header should show a 320-wide decode of it, and after the restart the tab icon should show the same. The tab test's wait condition moves from 160 to 320.

To check that the picture is the right one and not just the right size, I read the centre pixel. JPEG compression shifts colours a little, so an exact match on red is wrong. I accept a red channel above 200 with green below 60, and fold width and colour into one string such as "320 red". Then a failure says which part broke. Real pixel data after decoding a file probably needs Robolectric's native graphics. In the default mode decoded bitmaps likely carry no meaningful pixels. So both profile tests get @GraphicsMode(NATIVE), which also needs the GraphicsMode import.

For the account with no picture, UserInfoActivity.initData calls Picasso with a URL that may be null and sets only error(R.mipmap.default_head_icon). As I understand Picasso, a null path does not count as a failed load, so the error drawable never appears and the header stays empty. Adding placeholder(default_head_icon) covers the no-URL case, and error still covers a URL that fails. I update the comment there to mention both cases. The test asserts through the existing shown helper that user_head_img displays default_head_icon right after the empty-nickname refusal.

The same test should then prove that a nickname alone can be saved. It types "老张", clicks save_txt, and waits up to 10000 ms for SpUtils' "UserIcon" to appear, as the header test does. That completion signal may depend on how the save path stores the icon when no picture was chosen, and I still need to look at that code. After the wait it checks that the backend account's nickName is "老张". Only then does the test go on to the camera flow. The test's old name no longer fits, so I rename it to describe all three behaviours.

Edge cases: 1280×960 keeps a 4:3 ratio, so the 320-wide result should be 320×240, and the centre pixel sits well inside solid red. The empty-nickname path must still show the toast "请填写用户昵称" and leave nickName null before the successful save. Other files change alongside this test. The actual scaling to 320 and the nickname-only save live in the app code, and I should check that those paths match what the test asserts.